On the credit card (诚信卡) explanation screen, reached from domestic services, the notes list does not page properly. With more than one page of notes, pulling up to load more should add the next page below the first. Instead the screen asks again without saying which page it wants, so users never see the later notes.

In HouseHoldCreditCardIntroduce, the request to chengxincard.do sends only USERID, FKEY and TIMESTAMP. The activity apparently keeps a page counter, since a `page` field is in scope there, but that counter never reaches the server. So every pull-up gets back the same default result, probably the first page again. The fix I want is to send PAGE with the current page and NUM with 15, the page size the list expects. That way the server returns the next slice and the load-more handler appends it. I prefer this to fetching everything and slicing on the client, because the other paged screens probably follow the same PAGE/NUM pattern. I still need to check that `page` moves forward on load-more and resets on refresh.

The test should pin the boundary: exactly one note more than a page. It inserts fifteen more card notes into jzfw_card_notes, numbered 2 to 16, on top of whatever the fixture seeds. It opens the screen through 信用卡代还 and the question mark, drags the smart_refresh view upward, and waits for loading to finish. It then expects lv_message to hold 16 rows. A repeated first page would show a different count, and a missing page parameter would never reach 16.